The Buy Chips screen and each row of its chip-pack list do not size themselves to the device the way the other screens do, so the pack icon and frame can look wrong on very tall or very short displays. The code should hold the root frame of the screen and of each row, and work out an icon width scaled from the 1280-pixel-high reference used elsewhere.

Right now onCreate finds the title and close views but never takes hold of the root frame, and the adapter's getView, when it inflates buy_chips_list_item_1, only fills the ChipViewHolder fields and sets text sizes through prefHelper.scaleHeight. No size derived from the screen is available for the icon. The rest of the app scales from a 720x1280 reference using AppDialogs.screenHeight and screenWidth, so I follow that same form. The icon width is AppDialogs.screenHeight * 280 / 1280, in integer arithmetic, so it truncates; a 1280-high screen gives exactly 280. I look up R.id.main_frame as a ConstraintLayout in both the activity and the row. This step only obtains these values and does not apply them to any view yet.

The cast to ConstraintLayout only holds if main_frame is a ConstraintLayout in both the activity layout and buy_chips_list_item_1. That still needs a look, because a FrameLayout there would throw a ClassCastException at the cast. It also needs the androidx constraintlayout import, and probably a dependency check. In the adapter, the lookup and the width calculation sit inside the convertView == null branch, so recycled rows skip them. That is fine because the value depends only on screen height. A test should inflate both the screen and a list row without a crash, and should check that the width matches the 280/1280 ratio for a known screen height.